Activities and fragments across the app check a server response's success code against a bare literal `200` wherever they parse JSON. The success code should be defined once, in one shared place, so every screen agrees on it and a change to the protocol means editing one spot instead of hunting through many.

In MyAddressActivity, both the address-list parser and the delete callback read `code` from the response JSON and compare it to the literal 200 before parsing `data.items` or removing the item at `position` from `mData`. The same literal comparison appears in FeedbackActivity, SplashActivity, MainActivity, the order and points screens, and EarningChildEarFragment. The problem is duplication. The value means "server API success", which is not necessarily the HTTP status, and nothing in the code says so.

I am routing every check through a named success constant in the existing constants package, next to AppIntent and AppConfig, and importing it where needed. The alternative would be a helper that parses the response and checks the code. That would reshape each callback differently, so I am leaving it out of this change. Behaviour must stay identical. The constant has to equal 200, and the comparison stays `==` on an int. The remaining literal-200 checks in other files still need a search so none are missed.